The feedback screen's helper classes, including the single-image picker callback, use placeholder parameter names such as paramInt, paramList, paramString and paramFeedBackActivity. These names say nothing about what each value is, so the callbacks are hard to read and review. The parameters should get descriptive names across these classes. Behaviour must stay exactly as it is: first photo kept, empty-list warning, error text shown as given.

In FeedBackSingleImageCallback, the constructor takes paramFeedBackActivity. onHanlderSuccess receives paramInt and paramList: when the list is non-empty it adds only the first photo's getPhotoPath() to a new list and passes that list to activity.addImages, and extra photos are dropped. onHanlderFailure hands paramString unchanged to handleLoading with STATE_WARNING. The names hide that the int is the gallery request code and the string is the error message. I'll rename them to activity, requestCode, resultList and errorMsg.

This is a rename only. The constructor's field assignment becomes this.activity = activity, which is fine because of the explicit this. requestCode stays unused here, unlike the multi-image callback, which checks it against 1001. I'm not adding that check, because it would change what this callback does. The sibling classes get the same treatment so the naming is consistent: the multi-image callback, the submit and finish runnables, the content watcher, and the click listeners. A test only needs to confirm the behaviour is unchanged: a multi-photo result yields a list with just the first path, and a failure passes the message through as-is.